The closed tab under My Listings shows each sold or stopped listing twice. The page loads once when it is first shown and again for the visibility hint. Each closed listing should appear once, because duplicate rows mislead the owner and break per-row actions. The test should catch duplicates.

Right now the closed-tab check in MyListingsJobsTest turns closed.originList into a Set before comparing it with sold and stopped. Any duplicate rows collapse away, so the test passes even when the page loads twice. The comment there treats that double load as expected. The code after it also depends on the list holding exactly the two rooms. It picks row 0 or 1 from originList.get(0) and scrolls to 1 - row. With duplicates, those positions no longer point at the other listing. The double load probably appends a second copy of the results to originList. Where the fragment guards or resets that still needs a look in the fragment itself.

I'll keep the comparison order-free, since which listing comes first is not fixed. I'll collect the ids into a List, compare a HashSet of it with the expected set, and use the list's toString as the failure message. I'll also assert a size of 2, labelled "each once", so any duplicate fails the test. The stale comment about the double load goes.